The clock-comparison methods in TimingReport, among them reportClockLag, checkClockDelta, compareTickOrder, logClockTrend, probeTimeOrder, inspectClockPace and verifyTickSpan, call System.currentTimeMillis() again in each branch condition. So the "less than" test and the "equal" test look at different readings. The message printed then doesn't reflect any single comparison against the first reading. Each method should take one second reading and classify it once as earlier, equal or later than the first. The Javadoc and inline comments should also describe the clock as read twice, not three times.

Each of these methods stores a first reading in `one`. Then it calls System.currentTimeMillis() inside the `if` condition and calls it again inside the `else if`. When the first check fails, the equality test runs against a third reading taken a little later. The existing comment on reportClockLag even walks through that case. With 1000 as the first reading, it says a second read of 1000 and a third of 1001 skip both branches and print the forward message. In other words, the code can report "moving forward" even though the value it compared first was equal to `one`.

The cause is simply that the clock is sampled inside the conditions rather than once. The three-way classification only makes sense if all the comparisons look at the same value. So I take one reading into a local `now` right after `one` and compare `now` against `one` in both conditions. The three messages and the order of the branches stay as they are. This also fixes the inconsistent reasoning the comments had to spell out.

I don't want a shared helper here, even though the same block is copied across many methods. The surrounding methods in this class and the sibling classes are all written out inline, and the fix is the same two-variable pattern in each place. Keeping each method self-contained means the change is mechanical and the same everywhere. Factoring out a helper would change structure at the same time as behavior.

For the edge cases: currentTimeMillis is wall-clock time, so a backwards system time adjustment between the two reads can still make `now < one`. That is the intended path into the first branch, and the Javadoc should keep saying so. At millisecond resolution the two reads will often be equal, so "Time stood still!" is a normal outcome. Any later reading prints the forward message, whatever the gap. I need to rewrite the reportClockLag Javadoc from "three successive wall-clock reads" to two. I also need to trim the inline example so it speaks only of a second read of 1001 against a first of 1000. The same method bodies appear in other files, such as the helper and utility classes and an Activity. Their comments mentioning two or three reads need the matching update, and the remaining copies elsewhere in the project probably need a look too.

A test should drive the clock through an injectable or mocked time source, probably by stubbing System.currentTimeMillis. It should check that exactly two reads happen per call. It should then pin the mapping: an equal second reading prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward". Above all, it should cover the case where the old code diverged. A first reading of 1000 with a second reading of 1000 must print the "stood still" message, with no third reading ever taken.